The guide screen setup and its pager adapter carry leftover clutter. initView builds three throwaway local variables just to fill the page list. The adapter's bind method has a misleading parameter name and an unused cast. This should be tidied so the code reads clearly, with no change to what the guide shows or does.

Right now initView declares guideBean1, guideBean2 and guideBean3 as var locals, each wrapping one of R.drawable.guide1 through guide3, and then adds them to beans one by one. The locals are never used again and never reassigned, so they only add noise. Passing each GuideBean straight into beans.add gives the same three entries in the same order. The pager's orientation setup and the page-click handling stay as they are. The comment treats position 2 as the last page, and that stays true because there are still three beans in the same order.

In GuideAdapter, bindItem names its second parameter variableId even though it receives the item. It also casts that value to GuideBean as release and never reads it. The bean actually comes from guides[position]. I'll rename the parameter to item and drop the dead cast. Overrides match by position, so the rename should probably compile, but I still need to check whether BaseRecyc… calls it by name. A quick check should confirm that the pager still shows the three images and that tapping the last page still finishes the guide.